In the Payload message, the serialization code for the repeated regions field uses the bare number 13 in two places: size computation and writing. Readers cannot tell which field the number refers to, and the two uses could drift apart. Both should refer to the field by name.

Today, computeSerializedSize and the write path each loop over this.regions, skip null entries, and pass the literal 13 as the field number to computeMessageSize and writeMessage. Both places must agree with each other and with the tag the parser expects. A bare number hides that link. Changing one without the other would produce a size that doesn't match the bytes written. I'll point both calls at a named field-number constant, FieldNumbers.regions, so the intent is readable and there is one source of truth. This matches the cleanups elsewhere that replace 0xFFFFFF with IBinder.LAST_CALL_TRANSACTION.

I still need to check that FieldNumbers.regions exists, that it is a compile-time int equal to 13, and whether the parse path's case label, probably the tag value 106, should tie back to it too. Nothing about behavior should change. A round-trip test should pin that down: serialize a Payload with several regions including a null, confirm getSerializedSize equals the written length, and parse the bytes back to equal entries.